When an Excel basic-type extraction config sets only a sheet index and no sheet name, the sheet index is ignored: sheets are filtered by a null sheet name, so the configured index has no real effect on which sheet is read. Users expect an index-only config to read exactly the sheet at that position, and to read nothing if the index is invalid or out of range.

Right now `extract` in `ExcelBasicTypeExtractor` does a full scan only when both `getSheetName()` and `getSheetIndex()` are null. In every other case it filters `sheetInfos` with `MatchTextUtil.match(config.getSheetName(), sheetInfo.getName())`. When only the index is set, the name passed to that filter is null, so the index decides only that filtering happens, not which sheet is picked. The comment above the branch says this openly. I want the index-only case to select the sheet at that position.

I'll add a branch after the full-scan check for the case where the name is null. That implies the index is non-null. `getSheetIndex()` is a String, so I parse it with `NumberUtils.toInt(trim, -1)`. That keeps bad input from throwing and maps it to -1. If the index is at least 0 and below `sheetInfos.size()`, I pass a singleton list of that sheet to `extractFromSheets`. Otherwise I pass an empty list, so nothing is extracted. The index is zero-based; I should confirm that matches how users configure it. When a name is set, the existing name filter still applies, even if an index is also set. Tests should cover four cases: index-only selecting the right sheet, a negative or too-large index returning an empty result, a non-numeric or whitespace-padded index, and name-plus-index still behaving by name.